Leaving the discount recharge screen right after picking a game, or getting back a game whose platform id is missing, can crash it. A delayed fill can fire after the views are gone, and the "100" platform check fails on a null id. The screen should survive both cases.

DiscountChargeFragment gets its fields filled by a runnable that fillGameInfo posts on fillHandler. Nothing clears that handler when the view is torn down, so a fill that is still waiting can run against unbound views. GoodsChargeFragment and PostChargeFragment have the same pattern. I mean to override onDestroyView here, call super, and then removeCallbacksAndMessages(null) on fillHandler. I'd clear the whole handler rather than keep a reference to each runnable so I can remove it later. The handler probably only exists to do these fills, so that is simpler. I'll do the same in the other two fragments, clearing before they unbind.

The platform check calls platformId.equals("100"). It throws a NullPointerException when the game has no platform id. Flipping it to "100".equals(platformId) treats null as "not 100", so the discount is still queried for the account. PostChargeFragment gets the same flip. A test should open CheckGameActivity for a game with no platform, type an account, and expect the "该游戏暂不支持充值" toast instead of a crash.